The stamp bottom sheet fragment still uses the view model's old member names for the stamp list, the stamp history and the saved scroll offset. Those members have been renamed to stampImages, recentStamps and scrollPosition as part of a wider cleanup of the live-stream screens, so the fragment no longer builds. It should use the new names and keep its current behaviour: the same stamps shown, the scroll position restored when the view is recreated, and the same sheet height depending on history.

The fragment reads three renamed view model members. It passes the stamp list to the epoxy controller with setData. It saves binding.scrollView.scrollY in onDestroyView and puts it back in a one-shot onPreDraw listener. When sizing the sheet, it checks whether the history LiveData's value is non-null and has more than zero entries, and only then adds the history icon size and a margin to the 42% base height. The shared view model now names these stampImages, scrollPosition and recentStamps, and the history adapter elsewhere already observes recentStamps. So this file has to follow. I am doing a straight rename and not reworking the null and size checks into something tidier, because the goal is unchanged behaviour while neighbouring files move over.

I need to check that stampImages has the element type the controller's setData expects, and that scrollPosition is still a mutable Int. Otherwise the scroll restore would stop compiling or quietly break. The edge cases stay as they are: a null history and an empty history both get only the base height. A test, or at least a manual check, should cover three things. Scrolling, dismissing and reopening the sheet should restore the same offset. With no history the sheet should be 42% of the screen height. With history it should be taller by the icon size plus the margin. Other call sites of the old names probably need the same update.